The app-list screen carries dead and redundant code that triggers compiler and lint warnings. In two places it looks up a progress bar view into a local that is never read, and it imports a class only for those lookups. It also casts items from a list that is already typed as PackageInfo. Clean these up so the screen builds without those warnings while the installed-app listing and the loading dialogs behave exactly as before.

In ApplicationList, the two places that build the loading dialog inflate R.layout.progress_dialog, find textView1 to hide the percentage, and also cast findViewById(R.id.ProgressDialog) to ProgressBarDialog into a local named dialog. That local is never used afterwards. The dialog is still shown, and the inflated view is still set as its content. The ProgressBarDialog import exists only for those two lookups. In the loop over PackList, each element is cast to PackageInfo, which the compiler flags as redundant, so PackList is probably already a List of PackageInfo. I need to confirm its declaration before I drop the cast, or the code will not compile.

The fix is to delete the unused lookups and the import and to remove the cast. I am not wiring the progress view into anything. The layout keeps the view, so the dialog looks the same, and a bare findViewById has no side effects worth keeping. This is the same kind of cleanup I am making elsewhere: unused locals in Background and CropMyPhoto, the always-true class null check in ConfirmGesture, and CharSequence names with toString calls in the gesture activities. There is no new behaviour to test. The check is that the project compiles, that the list still skips system apps and the app's own package, and that both progress dialogs still show with the percentage text hidden.